The join-new-course screen only lets people browse exams by category, with no way to look one up by name. It should have a search box where typing a query and submitting it searches the exams and shows the matches on this same screen.

Right now JoinNewCourseActivity inflates ActivityJoinNewCourseBinding, sets the content view and, on first creation, fills the fragment container with arguments copied from the intent. The layout binding now exposes a searchInput EditText, but nothing listens to it. I register an editor-action listener on it right after setContentView and before the saved-state check, so the listener is also attached when the activity is recreated. I point it at a public searchExams(String) on the activity. The search should stay on this screen rather than get its own activity, since the exam search and the join flow are meant to be one screen.

searchExams builds CommonParams with the cached user token, the apiKey field, the trimmed query as searchtext and an empty countryCode. It enqueues getExamSearch and hands the response to ExamSearchResponseHandler along with the params string and the untrimmed text. Whether the listener or the handler is where whitespace-only input gets filtered still needs a look. A test should confirm that submitting text calls getExamSearch with the trimmed searchtext and the token, and that the results appear on this screen.